The banner adapter's onBindView wraps every `holder.findView(...)` call in an explicit cast to ImageView, TextView, CheckBox or RelativeLayout. These casts add noise and probably trigger redundant-cast lint warnings. The same clutter turns up in other adapters and activities as unused imports and needless casts or conversions. The code should read cleanly and build without these warnings, and the app should behave exactly as it does now.

In ABBannerAdapter.onBindView, each view lookup is written as a cast around `holder.findView(R.id...)`. This covers the head image, the content and author TextViews, the collect CheckBox and the "paste" RelativeLayout. I am assuming `findView` on BaseViewHolder is generic and infers its return type from the assignment target, the way `helper.findView(R.id.content)` is already used without a cast in DetailAdapter. If so, the casts are redundant. I can drop them and let each declared local type drive the inference. I will leave the binding logic alone: the Glide load, the "--" author prefix with the "无名" fallback, the checked state set only when isCollect == 1, and the click listeners.

The same tidy-up makes sense elsewhere. DetailAdapter's `getView` cast can go. The extra parentheses around the casts in NewDetailActivity can go, but those casts have to stay because `getViewByPosition` returns a plain View there. The unused PostRequest and PopupWindow imports can go, and so can the fully qualified AppCompatImageView name. The `longValue()` calls on getUserId in the login and register activities can also be dropped, though that still needs a look at which SPUtils.put overload gets picked. No behaviour should change, so existing adapter and UI tests passing unchanged is what a test should confirm.